The ExternalEventNode constructor calls its repository parameter `rmm`, which says nothing to a reader and does not match the field it fills. Related external-event classes also use placeholder parameter names like `arg0`. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

The ExternalEventNode constructor takes a PluginNavigationInterface, an RDMRepositoryInterface named `rmm`, and a RepositoryNode. It passes a localized name to the superclass, grabs the console, creates the two vectors, stores `rmm` into `m_repository`, and registers itself as a console listener. The name `rmm` is unclear and doesn't match the field's purpose, so I'm renaming it to `repository` and updating the one assignment that uses it. It is a positional parameter, so callers need no change, and nothing else in the body refers to it.

The same cleanup applies in the sibling classes. `getIcon(int arg0)` in ExternalEventItem becomes `size`. `actionPerformed(ActionEvent arg0)` in EditExternalEventAction and DeleteExternalEventAction becomes `e`. None of those bodies read the parameter, so the rename is purely cosmetic there. A compile and the existing behaviour are enough to confirm nothing moved; no new test is needed.